In the spin wheel binding, two constructor parameters are named differently from the fields they fill: coinLottieAnimation goes into lottieCoin, and tvSpin goes into spinLabel. The same kind of mismatch appears in the quiz, profile and product detail bindings. Because many neighbouring positional parameters share a type, mismatched names make a swapped argument hard to spot. Each parameter should carry the name of the field it is stored in.

Today the SpinWheelLayoutBinding constructor takes a long positional list. Its doc comment says the order matches the casts in SpinWheelBindingImpl. Most parameters are assigned to fields of the same name, but coinLottieAnimation is assigned to lottieCoin and tvSpin to spinLabel. lottieLoader and triangle are still accepted and not stored anywhere. Three LottieAnimationView parameters sit next to each other, and so do three TextViews. When one name in such a run differs from its field, checking the assignments against the order in SpinWheelBindingImpl is harder, and a swap would compile without complaint.

I am renaming only the parameters, to lottieCoin and spinLabel. The order and types stay as they are, so callers that pass arguments by position keep working. I am not renaming the fields instead, because code that reads lottieCoin and spinLabel probably depends on those names. I am doing the same in QuizLayoutBinding, ProfileLayoutBinding and ProductDetailBaseBinding so that all the bindings follow one convention. A test should build each binding and check that every field holds the view passed in its slot, most importantly lottieCoin against lottieView and spinLabel against tvResult.